The JSON parser classes expose their static read/write helpers under single-letter names such as a/b (and k/l in AdTemplateJsonParser). Call sites and stack traces say nothing about which helper reads and which writes. The helpers should have descriptive names that say what they do, used the same way in every parser, with behavior unchanged.

Today WebViewDownloadInfoJsonParser has two static helpers. `a` fills a `com.kwad.components.core.webview.a.a.a_2` from a JSONObject and returns early on null. `b` writes the model into a JSONObject. The `parseJson` and `toJson` overrides from JsonParser2 just cast the JsonModel and delegate to them. The same pattern repeats across the sibling parsers: WebViewLoadMsg, WebViewCommercialMsg, WebCloseStatus, AdConversionInfo, WidgetAdInfo, AdTemplate, and the class named `dc`. One of them, AdTemplateJsonParser, uses `k`/`l` instead, so even the bad names are not consistent.

I'll rename the helpers to `readFromJson` and `writeToJson` in every parser and update the override bodies to match. That is clearer than only adding descriptive wrappers, because wrappers would leave the cryptic names as the actual entry points. Because the helpers are public static, other code probably calls them directly, for example nested-model parsing inside other parsers. Those call sites still need a search and updating, or the build breaks. The method bodies and the JsonParser2 interface do not change. A round-trip test, writeToJson followed by readFromJson on a populated model, should show that fields survive and that null input still returns without effect.